Several comments in the order list and subsidy screens point readers to names that appear nowhere in the code, such as j.c.e_2.b, smartrefresh.k(), z(true) and A(), or to hard-coded line numbers. Someone reading these comments cannot tell what they refer to. The comments should name the real calls so they explain the code accurately.

In RiskOrderListActivity, the comment on startOrderDetail says the "ORDER" extra is converted by j.c.e_2.b. The code right below it actually calls Parcels.wrap(order). The setMonth Javadoc says it calls smartrefresh.k(). Given how the sibling fragments use smartrefresh, that is probably autoRefresh(), and I still need to confirm it against the method body. The sibling fragments have the same problem. PlatformSubsidyFragment mentions z(true) and z(false) where the code calls setNoMoreData. DeviceSubsidyFragment refers to "line 243", "line 276" and A().

I'll rewrite these comments to name the real methods: Parcels.wrap, autoRefresh, setNoMoreData and onRefresh. Where a comment cites a line number, I'll describe the position relative to the comment ("below") instead, because line numbers go stale with every edit. In DeviceSubsidyFragment I'll also fix the meaning. The no-more-data flag is set again when no page remains, not while more pages remain. Behaviour does not change. Other files with similar stale references still need a look. A test has nothing to pin down here beyond the project compiling as before.